The XmlElement wrapper classes name the type-instance parameter differently from one class to the next. Some use complex_content, others $typeInstance, type, i, di or binding. Callers and anyone reading or diffing these classes meet a different name for the same concept on every set$TypeInstance method and type-instance constructor. We want a single consistent parameter name across all of these classes.

In this class, set$TypeInstance takes the anonymous complex PreviewCancellationInvoices type as a parameter named complex_content and forwards it to _state.setTypeInstance. The public constructor takes the same type under the same name and passes it as the last argument to super along with the hash constant, $QNAME, TYPE and TYPEINSTANCETYPE. The sibling element classes name this parameter complex_content, $typeInstance, type, i, di or binding, which makes no sense for something that is simply the element's type instance. The name typeInstance matches the get$TypeInstance/set$TypeInstance accessors, so I'm using it everywhere.

The change is a rename of the parameter and its single use in each body. Nothing else moves: the cast in get$TypeInstance, the integer passed to super and the private XmlElementState constructor keep their current form. Java callers bind by position, so no call sites need updating. I still need to check whether any tooling or reflection reads parameter names. The same rename has to go into PreviewCancellationInvoicesResponse, Contact_PrimaryAddress, PCAccountInfo_InsuredContact, CommissionSubPlanRateInfo_Role, PaymentInstrumentRecord_PaymentMethod, BillingInstructionInfo_ChargeInfos, BCPCAccountBillingSummary_Currency, BusinessAutoLine_BAModifiers_Entry and probably other element classes. Behaviour is unchanged, so compiling, plus existing round-trip tests that build an element from a type instance and set it again, should be enough.